Saving MRGServiceParams to JSON and loading it back does not give the same settings. The deferred push start and notification-tray clearing options are never written, and user anonymization is never read back. Unset strings such as the push icon or UTM source come back as empty strings instead of null. Automatic payment tracking turns off when its key is missing. A round trip should keep every setting, and missing keys should give the same defaults as a freshly built object.

Right now the toJson method writes most fields with putOpt but leaves out deferredPushStart and clearNotificationTrayEnabled, so those two fall back to their defaults when read. The reading side sets deferredPushStart and clearNotificationTrayEnabled, but it never reads userAnonymizationEnabled, even though toJson writes it under "user_anonymization". The string fields use optString with no fallback. Because putOpt skips null values, a null push icon, large icon, billing substitution or UTM source has no key in the JSON, and optString then returns "" rather than null. The one-argument optBoolean for "automatic_payment_tracking" falls back to false. I take the expected default to be true.

The fix is to keep both directions in step with each other. I write the two missing booleans, read "user_anonymization" with a false fallback, pass null as the optString fallback, and give automatic payment tracking a true fallback. I am not adding special handling for empty strings, because a null fallback is enough to keep a missing key apart from a set value. copy() probably depends on the same serialization, so that needs a look. The tests should check that toJson, then from, then toJson gives the same string, and the same for copy(), with non-default values set. They should also check that a minimal JSON object gives payment tracking on, tray clearing on, and a null pushIcon and utmSource.